The coroutine code still reads the suspension marker through an unclear holder, `cb0.COROUTINE_SUSPENDED`. Continuation and scope types also go by opaque names. Every spot should use the standard Kotlin coroutine intrinsics and types instead, so readers can tell what the suspend machinery compares against and why.

In `PointerInputHandler.invoke`, the `suspendState` local is set from `cb0.COROUTINE_SUSPENDED`. What `cb0` is isn't clear from its name. The value is plainly the coroutine suspension marker, and the standard library exposes that marker through `kotlin.coroutines.intrinsics`. This class is Java, which cannot use the Kotlin top-level property directly. So I import `IntrinsicsKt` and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The rest of `invoke` keeps its current structure: `unit`, the switch on `variant`, and `obj`.

The same substitution is needed throughout the Kotlin coroutine classes. `SuspendableTask`, `SuspendCallCoroutine`, `LaunchCoroutine`, `SuspendingSuggestSelection` and `SuspendingCollectEvents` switch to the imported `COROUTINE_SUSPENDED`. Their `k80` and `bb0` types become `Continuation<Any?>` and `CoroutineScope`. The identity checks (`===` and `!==`) only work if the intrinsic is the same singleton that `cb0.COROUTINE_SUSPENDED` returns, and that still needs checking. A test should pin down that a lambda which suspends returns exactly the intrinsic marker, and that one which completes returns its result.